Several names in the ticket web view code no longer say what they do, which makes the code hard to follow. The helper that localizes a URL by filling in the %locale% placeholder is named as if it read a login value. The listeners in the ticket loader view have names that do not match their types or roles. A back-key helper is named for the key when it only reports whether an error page is showing. The same problem affects the jacket URL prefixes and a game controller field in related classes. Rename these so each name matches its purpose, with no change in behavior.

Today TicketHelper.readLoginValue only forwards to ServiceParams.localizeUrl and returns the result. It reads no login data. Its callers all pass URLs containing %locale%: loadLocalizedUrl, the menu page in loadMenu, and the error page in TicketWebViewClient. So the name misleads anyone reading those call sites. I'll rename it to localizeUrl to match what it delegates to and update every caller. It is public static, so I still need to search the project for other uses before I change the signature.

In TicketLoaderWebView the fields are crossed over. gameListener holds a LoadUrlListener, loadListener holds a TicketDataListener, and pageListener holds a TicketMenuListener. Naming each field after its type gives loadListener, dataListener and menuListener. One trap: loadListener already exists as the data listener. I have to rename in the right order and then check the call to gameController.initGame, which takes the load-result listener first and the data listener second. If I swap them by mistake it won't compile, because the types differ. Still, getting the order right keeps the intent clear. setMenuListener gets menuListener.

handleBackKey doesn't handle the back key. It returns webClient.isErrorShown() and falls back to false if that call throws. The key handling happens in the caller, which calls goBack only when canGoBack() is true and no error is shown. Calling the method isErrorShown makes that condition read correctly. It is private, so only that one call site changes.

The other classes get the same treatment. In GgeeWebViewClient, the prefixes from getJacketUrl(1) and getJacketUrl(2) are named after games but guard openJacket. I'll call them jacketHttpUrlPrefix and jacketHttpsUrlPrefix. Reading 1 as http and 2 as https is my inference, and I should check it against RegionUrlResolver. In GgeeGameWebView, mGameWebView holds a GameWebController and becomes mGameWebController. Nothing here should change at runtime. A test only needs to confirm the build and check that the menu and error URLs still resolve %locale% the same way as before.